The toolbar button border still paints through the old helpers: one for the event-thread check and one for the rollover and pressed looks. The rest of the UI now uses a shared EDT utility and a shared bevel painter. This border should use them too, so that pressed, selected and hover states look the same as elsewhere and the old helpers can eventually go away.

Today `paintBorder` in `ToolbarButtonBorder` begins with `SwingThread.assertEventThread()`. For rollover-enabled buttons it calls `RolloverPainter.paintPressed` when the model is pressed and armed, or when it is selected. It calls `RolloverPainter.paintRollover` on hover. Otherwise it falls back to `super.paintBorder`, except that a rollover-enabled button that is neither selected nor hovered gets no border painted. I am moving to `EdtUtil.assertEdt()` and to `BevelPainter2`, mapping pressed and selected to `paintLowered` and hover to `paintRaised`. That keeps the same state-to-look mapping, so only the helpers behind it change.

I am not touching the branch structure. The non-rollover paths still go to the basic button border. A selected button still takes precedence over rollover. A pressed but unarmed button still does not get the lowered look. I still need to check that the new painters take the same (g, x, y, w, h) arguments and draw within the same bounds, and whether any other callers still depend on `RolloverPainter` or `SwingThread`. A test should paint the border with the model pressed and armed, selected, and rollover. It should check that each state gets the lowered or raised look, and that calling off the EDT still trips the assertion.